NutrientViewModelNameLookup depends on types with unclear names, b_2 and a_2. The result is that nobody can tell what it implements or what its not-null wrapper guarantees. Sibling view-model key providers are being moved onto the standard DI types. This class should match them, so readers and tooling see a factory with a checked provides result.

Right now lookupViewModelClassName runs NutrientViewModelNames.getViewModelClassName() through b_2.d and casts the result to String. The class also implements a_2. Neither name says what it does. From how it is used, b_2.d is probably the not-null check that a @Provides method runs, and a_2 is probably the factory interface. The other key providers use the same pattern and are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So the fix here is to swap in those same types instead of building a local wrapper of my own.

The behaviour has to stay the same: the same name source and the same String cast. The inline comment names the helper, so it needs updating too. Any remaining callers of b_2 or a_2 still need a look. A test should confirm that the returned name equals getViewModelClassName() and that a null result throws.